The material, quota, listing and enterprise-quota services each carry their own private copy of the keyword-matching routine and its match-mode constants (anywhere, start, exact). The copies have drifted apart. Some treat an empty keyword as "match nothing", others as "match everything". The enterprise one is case-sensitive. Some trim the value before comparing and some do not. A search for the same keyword in the same mode can therefore behave differently depending on which library is queried. Matching should follow one definition everywhere, so it can be fixed or changed in one place.

In the material service, `queryByAllField`, the single-field query, `queryListPrice` and `quickQueryPrice` all call a private static `matches(value, key, matchType)`, together with private `MATCH_START` (1) and `MATCH_ALL` (2). That version returns false when the value is null or the key is empty. It upper-cases both sides and trims the key. It trims the value only in the exact case, using `startsWith` for 1 and `contains` for anything else. The quota service has a near-identical copy. The listing service's copy returns true for an empty key and trims the value before every comparison. The enterprise-quota copy also returns true for an empty key, does not upper-case, and treats any mode other than 0 or 1 as exact.

The cause is plain duplication. Each service grew its own helper, and the differences are accidental rather than designed. I want one shared `matches` and one set of mode constants. Every service already goes through `LocalLibraryStore` to load its data, so that class is the natural home. It avoids inventing another utility class, and it avoids having the services depend on each other. The listing service's package-visible `matches` and constants could have been promoted instead, but that would tie the material and quota services to the listing implementation. Each call site becomes `LocalLibraryStore.matches(...)`, and `queryListPrice` uses `LocalLibraryStore.MATCH_START`. The private helper and both constants go away from this file, and the same happens in the other services.

The awkward part is choosing the single semantics, because the copies disagree. The empty-key rule matters most for this file. `queryListPrice` guards an empty `code` itself before calling, so it is unaffected. `queryByAllField`, the single-field query and `quickQueryPrice` call `matches` directly with a possibly empty keyword. With the old material rule those return no rows. If the shared helper follows the listing rule, they would return every material. I need to check which rule the shared version adopts. If it is "empty matches all", I have to decide whether these material and quota endpoints should add their own guard to keep returning nothing, or whether listing everything is the intended behavior now.

Other edge cases also need checking against the shared helper. Null values must still never match, and the material and quota call sites rely on that for missing spec, spell or unit. Case-insensitivity is assumed by the material and quota searches on spell codes. Trimming of the value in start mode could change results for numbers with leading spaces. The literal `0` passed in `quickQueryPrice` only works if the shared "anywhere" mode is still 0; `MATCH_ANY` would read better, but the value must line up either way.

Beyond this file, the quota, listing and enterprise-quota services need the same swap. In the listing service, `matchesAnyField` keeps its signature and delegates, and `quickQuery` uses the shared `MATCH_ANY`. After that I should look for any remaining callers of the removed listing `matches` or its constants elsewhere in the package. `StringUtil` imports may become unused in some files.

Tests should pin the shared helper directly: null value, empty and whitespace-only key, case differences, each of modes 0, 1 and 2, and an unknown mode. At the service level, `quickQueryPrice` and `queryByAllField` should be checked with an empty keyword, whichever result is decided on. A prefix search through `queryListPrice` should match only on the material number's start.